SystemEventReceiver is hard to maintain. For several of its broadcast kinds it casts its target to types with unclear names and calls methods whose names say nothing about what they do. Examples are the connectivity-driven token sync (kind 4), the HDMI audio plug handling (kind 1), the day/night refresh (kind 3), the connectivity re-check (kind 5) and the network-type mapping (default kind). Nobody can tell what each kind is supposed to trigger without tracing opaque code. I want every kind to act on clearly named collaborators and operations, so reviewers can see the intent, while each kind keeps behaving as it does now.

Today the receiver switches on its kind and casts `target` to whatever type that kind expects. The registration helper and kind 4 treat it as an `x0_2` and reach into its `m` field as a `FirebaseMessaging`. They then use that object's `b` both to register and to unregister the connectivity receiver. Kind 4 also calls `syncTask.a()` and the static `FirebaseMessaging.b(currentTask, 0L)`. Kind 1 hands a value from `P1.h_2.c(context, intent)` to `P1.l_2.a`. Kind 3 calls `O4.f_2.g()`. Kind 5 wraps the target in `new t_2(target, 2)` and runs that on `u_2.g`. The default kind reads the SDK level from `B_2.a` and reports through `s.a(observer, type)`. None of these names carry meaning, so the comments in this file end up explaining field letters instead of behaviour.

The fix is to give every kind a target whose type and methods say what happens. Kind 4 gets a token sync task that holds its own `context` and `firebaseMessaging`, offers `isDeviceConnected()`, and is re-enqueued through `enqueueTaskWithDelaySeconds`. Kind 1 gets an audio capabilities tracker with `onNewAudioCapabilities`, fed from `AudioCapabilities.getCapabilities(context)`. Kind 3 calls `applyDayNight()` on an `AppCompatDelegate`. Kind 5 executes a connectivity check, a Runnable, directly on its `EXECUTOR`. The default kind uses `Util.SDK_INT` and a network type tracker's `updateNetworkType`, with a nested `DisplayInfoCallback` for the API 31 telephony path.

The existing code hints at reaching into the messaging object for its context. I would rather store the context on the task itself. The library keeps its own sync task private, so a task I own is the only readable handle. It also makes register and unregister visibly use the same `context`, which the kind 4 contract depends on. The trackers exist for the same reason: ExoPlayer's `AudioCapabilitiesReceiver` and `NetworkTypeObserver`, and Glide's connectivity monitor, keep the relevant step private. A small class in this package with a descriptive method is clearer than another cast to an opaque type.

Several edge cases have to keep working:
- Kind 1 must still skip the initial sticky broadcast via `isInitialStickyBroadcast()`.
- Kind 4 must still do nothing and stay registered while the device is not connected. Once connected, it must enqueue with zero delay, unregister from the same context and clear `target`. The `firebaseMessaging.getClass()` null check stays.
- In the default kind, subtype 20 still maps to 9 only when the SDK level is at least 29, and 0 below that.
- The API 31 path still registers and immediately unregisters the display-info callback, and falls back to reporting 5 if registration throws.

Kind 1 now reads capabilities from the context alone, without the intent. That probably matches what the old helper produced, but I want to confirm it. Kind 5 now runs the check itself rather than a kind-2 wrapper, which also needs a look. Those are the two places where behaviour could drift.

Other changes follow from this. I have to make sure that:
- every place constructing this receiver passes the new target types;
- the unused imports go;
- the javadoc on `registerConnectivityReceiver` describes the task's context.

Tests should pin down the following:
- Kind 4 registers on and unregisters from the same context.
- Kind 4 leaves the receiver registered when not connected.
- Kind 4 enqueues exactly once when connected.
- The audio listener fires only when capabilities change.
- The connectivity listener fires only on a state flip.
- Subtype 20 maps to 9 or 0 depending on the SDK level.
- A throwing telephony registration reports 5.